The close button of the autofill prompt still uses the deprecated framework `PreferenceManager` to store its per-type close counters and close times. We want it off that API, and it must keep reading and writing the same stored values. Users who already dismissed the prompt should keep their counts. Other parts of the service that read these values should see identical data.

Right now `CloseBtnActivity` calls `PreferenceManager.getDefaultSharedPreferences(context)` three times. It reads the current `close_cnt_*` value for the autofill type, with a missing key reading as 0, and adds one. It then writes the count and the `close_time_*` timestamp in two separate `apply()` calls, and only when `autofillType >= 0`. The only problem is the deprecated entry point. The storage itself is fine, so what matters is that the replacement opens the same file. I'll route all three lookups through a shared preferences accessor. It returns `getSharedPreferences(packageName + "_preferences", MODE_PRIVATE)`, which is the same file the default preferences use, so existing counters carry over. I could pull in androidx's `PreferenceManager`, but that adds a dependency. I could also inline `getSharedPreferences` at each call site, but that repeats the file name in many places and invites drift.

One trap is that another class named `PreferencesProvider` exists in the `reflect` package. The import has to be `preferences.PreferencesProvider`, or this will bind to the reflection helper. `AutofillServiceMain` is switching its import to the same class, and other callers of the default preferences probably need a look too. I'm leaving the two-`apply()` write pattern as it is. A test should check three things. First, closing with type 2 increments `close_cnt_creditcard` from a value seeded in the `<package>_preferences` file and sets `close_time_creditcard`. Second, types 1 and 0 hit the profile and sign-in keys. Third, a negative type writes nothing.